The physician search result item no longer compiles. Its shared-bounds container transition refers to an unclear import and an opaque resize-mode value instead of the real Compose shared-transition API. The rating component it calls has renamed its parameters. The search list item should build again, keep its container transition into provider details with content remeasured to the animating bounds, and still show the physician's star rating and rating count.

Right now PhysicianSearchItem imports something called m_2 from androidx.compose.animation and passes m_2.b as the resizeMode to our sharedBounds helper. That name is unclear and doesn't correspond to anything in the Compose animation API. The intended value is probably SharedTransitionScope.ResizeMode.RemeasureToBounds, since the container should relayout as it grows into the provider detail screen rather than being scaled. I'll import SharedTransitionScope and use that constant. Because SharedTransitionScope is still experimental, I'll opt in with ExperimentalSharedTransitionApi on the composable instead of on the whole file, which keeps the opt-in narrow. I still need to confirm that our sharedBounds wrapper accepts a SharedTransitionScope.ResizeMode.

The rating row also breaks. The rating composable now takes rate and ratingText instead of starRating and ratingCount. I'll pass starRating.toFloat() and physician.ratingCount under the new names, and I should check that ratingText really accepts the type ratingCount has. A screenshot or UI test should pin down two things: the rating row still renders the stars and the count, and clicking the item still launches the container transition with the SEARCH_RESULT source key.